In the hot product list, scrolling can make a tap on a row open a different product than the one shown. Rows can also show a distance left over from an earlier product. Every row should open its own product and show only its own distance, or none.

In HotProductAdapter's getView, the HotProductClickListener for holder.topLayout is attached only when a new contentView is inflated. A recycled view keeps its HotProductHolder through the tag, so its listener still carries the currentPosition it was first created with, and taps open the wrong item. Likewise, holder.distance is written only inside a conditional block. When that block is skipped, the recycled TextView keeps the old text. I am attaching the listener after the if/else on every bind, so it always uses the current position. I am adding an else branch that clears holder.distance.

The branch adapter has the same recycling problems with click listeners, distance and discount text, and the shop adapter has them with distance and discount text. They get matching fixes, including guards against an empty user location. A test should recycle a row for a different position and check that the tap target matches it, and that no stale distance remains.